The reward video adapter no longer fits the rest of the ad layer. The shared types and contracts it relies on now come from consolidated packages, and the interstitial, full video and native adapters already use them. This adapter still points at the old packages, the old request type and the old cache-loader and listener method names, so it does not build alongside them. It should satisfy the same source, loader and registrar contracts as the other adapters and behave exactly as it does today: same error codes, same reporting order, same close and overlay handling.

Right now RewardVideoAdapter imports AdConfig and AdSlot from adsdk.core.data.model.bean, AdLoader from adkit, and AdRequestCallback from adrequest. It implements AdCacheLoader.AdSource and overrides loadAd with AdCacheLoader.AdLoadCallback, requestAd, failWith, showRewardAd and showWithCallback. The sibling adapters have moved to sdk.ads.core.data.bean.AdRequest, ads.kit.AdLoader, app.callback.EventCallback and AdCacheLoader.IAdSource/IAdLoadCallback. They also name the source methods registerCallback, showError and showAd. With those contracts renamed, every @Override here points at a method that no longer exists. The adapter stops compiling, and that is the whole problem.

I'll align the adapter with the contracts the other adapters already follow rather than keep old aliases around. The sibling classes show the target shape clearly. InterstitialFullAdapter turns notifyError into showError and requestAd into registerCallback. FullVideoAdAdapter turns handleAdLoaded into showAd. So the rename set is known. Adding bridge methods under the old names would leave two names for the same thing and invite drift, so I won't do that. AdConfig moves to sdk.ads.core.data.bean too. The code reads AdConfig.AdConfigModel from AdSdkManager, and it is worth checking that the nested model exists under the new class as well.

The constructor takes AdRequest instead of AdSlot and passes it to super and to ReportBuilder.create with type 4, the same way the other adapters pass their AdRequest. Callers that build this adapter with an AdSlot probably need updating. That still needs a look, along with whatever factory picks adapters by type.

The failure path matters most to keep intact. failWith becomes showError, but it is called from three places inside showAd: when the ad is null or not ready, from onRewardedAdShowFail with the SDK code and message formatted into the text, and from the video error callback. All three must hand 11400 to the same method, or one of them would quietly resolve to something else. showError itself still reports the "QFQRewardVideoAd"/"onError" event and then calls reportLoadFail. showAd still calls reportLoadFail before the readiness check, and the overlay is still closed after the show-fail and video-error paths. The close callback forwards to the listener through onAdClosed instead of onAdClose, which is probably how the listener contract names it now. I'll confirm that against RewardVideoAd2.AdCallbackListener. The old name must not survive, or the call fails to resolve.

showWithCallback becomes setListener, but it should still just delegate to show(listener, true). registerCallback keeps the existing deferral: if GMMediationAdSdk.configLoadSuccess() is false, the request waits on a registered config callback. Only the signature changes, and it now takes an EventCallback. Whatever AdRequestCallback members the body used need to line up with EventCallback. Since the other adapters use EventCallback for the same deferral, it probably does.

For testing, the first bar is that the module compiles with every override matching IAdSource, IAdLoadCallback, RewardVideoAd2 and AdListenerRegistrar. Beyond that, a test should check four things. A not-ready ad passed to showAd produces an 11400 error through the listener and is never shown. A show failure carries the "onRewardedAdShowFail,code,message" text and closes the overlay. Closing the ad invokes onAdClosed with the ad id. setListener ends up in show with the true flag.